The fragment lifecycle hooks have misleading names. The method that binds views is called showKeyboard, the setup step is onContextReady, and the header and inset hooks are checkKeyboard and getVisibleBottom. None of them has anything to do with the keyboard. Rename them across every fragment so their purpose is clear from the name.

Every fragment that extends BaseFragment overrides four hooks. showKeyboard(View rootView) does the view binding: findViewById calls, building the dialogs, KeyboardHelper.attach, setBackTitleRes. onContextReady(Context) then wires listeners and reads arguments, and it relies on the fields set earlier. checkKeyboard() returns a small integer (0, 2 or 3 in the fragments I'm touching) that picks a header mode. getVisibleBottom() returns a View that is null everywhere here. The names describe none of this, and the doc comments have to explain the binding order because of it. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView.

Because these are overrides, BaseFragment's abstract declarations and wherever it calls them probably need the same rename in the same step. Otherwise the @Override annotations stop compiling, or a stale call site silently hits a default. This includes InvoiceTitleFragment, RegisterFragment, SocialFragment and the rest. I also need to update comments that name the old methods, such as the one in InvoiceTitleLIstManagerFragment. Behaviour must not change. Return values and bodies stay as they are, and a build plus a quick check that initView still runs before initComponents is enough.